Choosing an option on a zero-option extension item writes the wrong register value. It sets the bit numbered by the option's key instead of writing the key itself as the low byte. The device and the app's read-back of the option then disagree with what the user chose.

Today writeZeroOptionItem starts from a cleared Length4 binary of "0000" and calls HexCodec.setBit on the bit numbered by selectOption.key. A key of 3 therefore becomes a single set bit rather than the value 3. The read path for these items is parseOptionByLowByte, which, by the new comment's description, reads the key back from the low byte of the first register. So any key other than the values that happen to match as a bit position reads back wrong. A bit-position key can also run past the low byte.

I'll format the key directly with HexCodec.toHex at Length2 for the first register and append "0000" for the second, keeping the all-clear semantics. I still need to confirm that the low-byte flag in toHex puts the key in the low byte the way parseOptionByLowByte expects. I also need to check whether keys above 255 can occur. A test should write a key such as 3 and check that parseOptionByLowByte returns 3 on the resulting string.